The permission callbacks in the match tab, and many sibling classes, call an opaque helper, IlIIlIIIlllIllI.lIIIllIIIlIlIl, for parameter null checks. Nobody can tell what it does at a glance. These checks should use the standard Kotlin runtime null-check intrinsic so readers recognise the behaviour and it stays consistent across the codebase.

Right now onGranted and onDenied in MatchTabFragment$AgreePermissionWithActivityCallback start by passing the incoming list and the label "data" to IlIIlIIIlllIllI.lIIIllIIIlIlIl. From the call shape and the sibling setters, this is a non-null parameter assertion. The class name gives no hint of that, so every reader has to look it up. The real runtime class already exists as kotlin.jvm.internal.Intrinsics, and I'm moving the whole module onto it. So here I replace the import with Intrinsics and call checkNotNullParameter with the same argument and the same "data" label.

The rest of each method stays as it is. onDenied still logs "chat_start_send_agree_failed_no_permission" and opens the retry dialog with request code 1001. onGranted still calls MatchTabFragment.startMatch. The sibling AgreePermissionCallback, the adapters, the response models and the Lambda/Function1 classes need the same swap. Once all callers are converted, any remaining uses of the old helper are worth a search. A test should pin down that a null list makes onGranted throw before startMatch runs, and that a non-null list still starts the match.